The Malayalam keypad canvas has a public method named for two-char syllables, yet it actually takes a three-char string. Its own doc comment has to warn readers "despite its name". The name should say what the method does, so callers and tests stop being misled.

Right now commitTwoCharSyllable takes a three-char string. The callers in the key-handling paths build it from the last three pending chars. The method tries the ThreeChar* tables by the range of the first char. If none of them matches, it drops the first char and passes the trailing pair to commitConsonantOrSign. So the name is wrong, and the doc comment has to apologise for it. I want to rename it to commitThreeCharSyllable rather than keep the old name as an alias. Two names for one method would keep the confusion going, and the method already fits among the four- and five-char siblings by the length it takes. Its behaviour and return semantics stay the same.

Every caller has to change along with it. That includes the fallback in commitFourCharSyllable, its doc comment, both pendingText.length()==3 branches, and MalayalamLookupTest. Other references elsewhere in the project still need a search. The test should go on pinning the same follow-up key suggestions after the three-char commit.